The app has several separately defined EventMessage classes in different packages, and screens import whichever one happens to be nearby. Events posted with one type may never reach subscribers that expect another. All code should share one EventMessage type, so that events such as the city-selection reset in PublicRoomFragment arrive reliably.

PublicRoomFragment subscribes with onEventBusReceived(event: EventMessage<*>) and imports the type from the event package. When what equals 4110 and bundle is non-null, it calls roomManagerFragment.resetFilters(), so a city change clears the room filters. Other files import EventMessage from bus, bg, message, app.event and event. The bus probably delivers by parameter type, so a message posted as one class never reaches a subscriber declared with another. I am moving every import to events.EventMessage rather than keeping the old classes and adapting between them. Adapters would leave the split in place.

The shared type names its fields code and data, not what and bundle. In this fragment I check 4110 == event.code and event.data != null, and keep the behaviour the same. Any sender of 4110 probably needs to put a non-null payload in data, or the reset will stop firing. That still needs a check. The other importers will also need their field accesses renamed. A test should post a 4110 event carrying data and confirm resetFilters runs, then post one with null data and confirm it does not.